The paint-color adapter controls the Lottie star animation through unreadable single-letter calls (e, A, w, B, j). No one can tell at a glance what it starts or stops. It should use Lottie's named API so the start and stop behaviour is clear and easy to maintain.

In the adapter's bind logic, the selected branch sets up starView with lottie_gift_star_small.json, RESTART mode and INFINITE repeat. It then calls e(this) and A(). The other branch stops lightingOverlay and hides it. If w() is true, it calls B() then j(), and finally hides the star. The names are unclear, but the same pattern appears across the project alongside addAnimatorListener and playAnimation, and the Lottie types are already imported. So I read e/A/w/B/j as addAnimatorListener, playAnimation, isAnimating, removeAllAnimatorListeners and cancelAnimation, and swap them one-for-one, keeping the order the same.

The other Lottie call sites get the same renaming, so the codebase uses one vocabulary. Behaviour must not change. Listeners should be removed only while the star is animating, and before the cancel, so onAnimationCancel/End callbacks on the adapter don't fire. A test should check that deselecting a playing item leaves the star hidden, not animating, and with no listeners attached.